The CyveTra presenter no longer compiles against the current lifecycle and API-handler helpers. The effect helper now takes the effect block first and its dependency list after it. The loading helpers now take `key` and `blockView` rather than `loadingKey` and `showLoading`. The presenter should be brought in line with these signatures, with no change in behaviour, so the screen builds and loads as before.

Today `observeViewLifecycle` registers two effects through `lifecycle.useEffect(listOf()) { ... }`. That form puts the dependency list first and the block as a trailing lambda. The first effect calls `reload()`. The second wraps `cyveTraRequest()` in `apiHandler.withLoading(loadingKey = "CyveTraPresenter:loadingHoldingKey")`. Both return an empty `CompositeDisposable`. `reloadAsync` calls `withLoadingDeferred(scope, showLoading = false)`. Other presenters are moving to `useEffect({ ... }, listOf())` with named `key` and `blockView` arguments, so this file's calls no longer match. I rewrite the calls and nothing else.

I keep an empty dependency list for both effects, so each still behaves as a run-once effect. I keep the same key string so the loading state stays as it was. I map `showLoading = false` to `blockView = false`. That probably has the same meaning, a pull-refresh without the blocking indicator, but I still need to check the helper to be sure. I leave the empty-disposable returns alone. A compile check is the main test. A small test that the loading key and the non-blocking refresh work as before would also help.